RateBookingResponseCallback overrides its ApiCallback hooks using the opaque types eb.d and eb.y for the call and the response. The other callbacks in the codebase should move to retrofit2's Call and Response at the same time. This callback has to match them so the override signatures line up and the code stays readable.

Right now the callback imports eb.y. Its onResponseImpl takes an eb.d call and a y response, and its onFailureImpl takes an eb.d call. The names eb.d and eb.y are unclear, and the sibling callbacks that subclass ApiCallback are being switched to retrofit2.Call and retrofit2.Response: UnratedBookingsCallback, PaymentMethodsResponseCallback, FollowingCountCallback and AliasConfigCallback. If I leave this one on the old types, its overrides will probably stop matching the ApiCallback base and the build will fail. So I swap the import for retrofit2.Response and spell out retrofit2.Call inline, the same way UnratedBookingsCallback does.

The method bodies do not change. The response path still calls view.onRatingSubmitted() when the presenter's view is non-null, and the failure hook stays empty. I still need to check that ApiCallback itself declares the retrofit2 signatures. There is no real runtime behavior to test. Compiling the project, and ideally a test that a successful response triggers onRatingSubmitted, would be enough.